The login screen no longer builds against the reworked base activity, application class and phone-code dialog. Its loading, toast, title-bar, layout and lifecycle calls, its coroutine dispatcher use, its reads of the push registration id and its saving of the logged-in user all still use names that have been renamed. Several sibling screens are already moving to the new names. The login screen should match them and behave as before: password login, device verification by SMS code, national network-ID login and WeChat registration all keep working, and the loading dialog never stays on screen.

Most network paths in LoginActivity follow the same pattern. It launches a coroutine with a CoroutineErrorHandler that hides the loading indicator and shows the error message. It then shows loading, calls ApiService through RetrofitClient inside withContext on an IO dispatcher, and hides loading again. queryAuthData, toCheckDevice, toGetAuthCode and doLogin all use it, while the self-certified login's error handler saves the user and finishes instead of showing the error message. The screen also overrides base hooks for the layout id, view init, translucency and title setup. It reads the registration id and stores the user through App, builds the code dialog through PhoneCodeDialog's builder, and passes getContext() to WXAPIFactory and NetIdCardAuthActivity. All of these names belong to the old base API.

The cause is a rename across the shared infrastructure, not a behaviour bug. From the sibling screens I can see the new vocabulary. showLoadingDialog and dismissLoadingDialog replace showLoading and hideLoading. toastNormal replaces showToast. ioDispatcher is now a property, not a function. mContext replaces getContext(). getContentLayoutId, setTitleText and setTopCardElevation replace the old layout and title names. App is reached through getInstance(). The login-specific pieces follow the same pattern. The registration id becomes the registerKey property, saving the user becomes setUserInfo, the dialog's code getter becomes getInputCode, its builder is plain Builder, the translucency hook is isImmersive, and initView becomes initViews.

I considered adding old-name shims to the base class so this file could stay untouched. That would leave two vocabularies side by side, and the other activities are already being moved to the new names. So I'm renaming call sites here, one for one, and changing no logic. The error handlers still dismiss loading before toasting. The success paths still dismiss loading before acting on the result, except the self-certified login, which toasts before saveUserAndFinish dismisses loading. saveUserAndFinish still dismisses loading, stores the user and sets RESULT_OK when needCallback is true.

The edge cases that worry me are the overrides. A misspelled override fails to compile, so that part is self-checking. The opposite risk is quieter. If the base class now exposes an open isImmersive with a default, and I left the old method as a plain function without override, the screen would silently lose its immersive look. Keeping the override modifier on isImmersive, getContentLayoutId and initViews avoids that. App.getInstance().registerKey might be null or empty before push registration finishes. The old getter probably behaved the same way, but whether the new property is nullable still needs a look. I also need to confirm that PhoneCodeDialog.Builder still offers setTitle, setContext and setListener, and that getInputCode returns the same trimmed code that backCode did.

Other places have to follow. Any remaining callers of the old base-class, App or dialog names across the project need the same treatment, which is why the sibling activities are in flight too. NetIdCardAuthActivity.start keeps its signature here and only receives mContext instead of getContext().

For testing, a check of the login flow should cover several things. A failed request dismisses the loading dialog and shows the server message. A successful password login stores the user through App and finishes with RESULT_OK when started with needCallback. The login and device-check requests carry the registration id from App. The device check sends the code typed into the dialog. The title reads "登录" with zero elevation, and the layout inflated is layout_login. A quick manual pass on the WeChat and network-ID buttons would confirm that mContext is a valid context for WXAPIFactory and NetIdCardAuthActivity.